CleanupSupplier currently implements an unclearly named function interface and exposes its work through an opaque n() method. It should be a standard Kotlin zero-argument function, callable as invoke(), so that Kotlin-facing code can accept it directly as a function value. Its tests should call it the same way.

Right now CleanupSupplier extends D4.l_2 and implements C4.a_2, and its single entry point is n(). That method reads action, first and second and dispatches on them: action 0 returns a factory, action 1 removes a listener, and any other value runs the work cleanup. Nothing about those base types says "no-arg function returning Object", so callers have to know the odd names. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename n() to invoke(), keeping the body as it is. A thin adapter wrapping the old type would also work, but it would leave two names for one behaviour. The Lambda constructor probably needs an arity argument of 0, so the constructor needs a look. Any other place that calls n() or passes this object as C4.a_2 has to move over too.

The test should keep pinning the action-1 behaviour through invoke(). Removing the first listener from tracker.d leaves stops at 0. Calling it again on the already removed first still leaves stops at 0. Removing second returns kotlin.Unit.INSTANCE, bumps stops to 1 and leaves tracker.d empty. Only the method name changes in the test.